BookingDefinition's javadoc says the lambda builds BookingAndroidStorage, and an inline comment calls the result "the storage". The code actually returns a LocationTracker. Readers of the DI definitions need comments that name the object each lambda actually provides, so the misleading wording should be corrected.

BookingDefinition's invoke resolves collaborators from the Koin Scope through receiver.get, starting with LastLocationProvider and ReverseGeocoder, and passes them to new LocationTracker. The class javadoc still describes it as the definition for BookingAndroidStorage. The comment above the constructor call says resolution throws "before the storage is built". Both describe a different type from the one the lambda returns, so anyone tracing where LocationTracker comes from is misled. The class name BookingDefinition is also unclear, but renaming it would touch every registration site, so I'm keeping this to the comments. The other definition classes are getting the same cleanup so that each comment names what its lambda produces.

I'm changing only the two text spots. The javadoc will read "Definition lambda for LocationTracker that resolves five collaborators from the scope". The inline comment will say "the tracker" instead of "the storage". The note about left-to-right resolution in constructor order stays as it is. Behaviour doesn't change, so there is no test to pin down. The constructor signature is worth a quick look to confirm it still takes five arguments, as the comment claims.